The upload queue in FileUploadManager mixes up data when several uploads are queued. A task that starts after an earlier one finishes or fails is sent with the group id of whichever upload was added last, so files can land in the wrong chat group. Two uploads added in the same millisecond collapse into one, and one of them is silently lost. Re-adding a queued tag leaves it waiting and never starts it. Video messages report their size from the duration. Each queued upload should keep its own group id and identity, a re-add should start, and the reported video size should be correct.

Today addUploadTask installs a fresh TaskListenerAdapter on OssUploadManger every time it is called. The onSuccess and onFail handlers mark the finished tag, remove it from uploadTasks, look at the head entry of pendingEntries and, if that entry is WAIT, call executeTask with imGroupId. That imGroupId is the parameter captured by the most recent addUploadTask call, not the one that belongs to the queued entry. If a user queues a file for group A while another upload is running and then one for group B, the A file is started from a callback with B's group id. The stored Pair only holds the model and the MediaInfo list, so the group id for a queued tag is not kept anywhere.

I could widen the Pair to a triple or add a field to BaseUploadModel, but that touches every read of uploadTasks and maybe other callers of the model. A side map keyed by tag, groupIds, is smaller. I write it whenever a tag is queued, both for generated keys and for a supplied fileId, and read it with groupIds[key] in both callbacks. It has to stay in step with uploadTasks, so I remove the tag next to each uploadTasks.remove in onSuccess and onFail, and clear it in clearTasks. The listener is still replaced on each add, and that is fine now because it no longer depends on the captured value for follow-up tasks.

New tasks get System.currentTimeMillis() as their key. Two adds in the same millisecond produce the same string, and the second put replaces the first entry in the LinkedHashMap. I could switch to a UUID or a counter, but other code may rely on the tag looking like a timestamp, so I keep the millisecond value and increment it while uploadTasks already contains that key. The loop only checks keys that are currently queued. That is enough because a removed key is no longer in the map, so reusing it later cannot overwrite anything.

The re-add branch for an existing fileId sets UPLOADING and replaces the entry, then falls through. The comment there says the tag ends up with status WAIT because the map is not empty. The retry then sits as WAIT and only moves if a callback happens to find it at the head. Once hasUnfinishedTasks reports false, nothing is running, so I start it directly with executeTask using its own group id, refresh pendingEntries and return. The LinkedHashMap still keeps the key in its old position. A fileId that is not yet queued goes on to the existing empty or non-empty handling, and I record its group id before that.

A separate bug sits in the video branch of the progress/success path. fileSize is computed with VideoUtils.formatSize(fileModel.duration), so the size shown is derived from the length. It should use fileModel.fileSize. Because formatSize takes an Int here, I convert with toInt(). Very large files would overflow, which is probably worth a later look at formatSize's signature.

Tests should check these cases. Queue two uploads with different group ids, let the first succeed, and check that the second calls executeTask with its own id. Do the same for the failure path. Two adds with a frozen clock should give two distinct keys and two entries. Re-adding a queued tag with no unfinished OSS tasks should start it as UPLOADING. After success, failure and clearTasks, groupIds should no longer hold the tag. A video upload should report a size based on its byte count.